The Stanton SCS.1d action map breaks after the player controller's deck fields were renamed. It still reaches for each deck's SoundPlayer under the old names, which blocks the build. The pitch motor fader wiring for both decks needs to work again.

In reactionPitchMotorFader, the code gets the PlayerController2 singleton twice. The first time it reads pc.sp1 and the second time pc2.sp2. From each SoundPlayer it takes pitchControl, a PitchSlider, and attaches a change listener bound to that deck's slider. The controller now exposes its decks as player1 and player2. The Numark Mixtrack Pro map reads them under those names, so sp1 and sp2 no longer resolve here.

The fix is to point both reads at player1 and player2. The listeners, the slider lookup and the per-deck split all stay untouched. A getter such as getPlayer(playerID) also exists, but direct field access matches how the rest of this method and the Numark Mixtrack Pro map read the decks. I'll keep the local variable names as they are so nothing else in the method shifts.

I still need to check the rest of this class for other uses of the old field names. A test should confirm that moving each deck's pitch slider fires its own listener and not the other deck's.